The bitmap asset class stores a crop rectangle, but its accessors carry opaque names (offset A, B, C and a bare "clip"). Nothing says which value is the top, the left, the width or the height. The widget image cropping code reads width and height, which do not obviously mean the crop size, so cropping is hard to follow and easy to get wrong. I want the accessors to say which edge or dimension of the crop each one carries, so callers crop with the clip values.

Today the bitmap asset class keeps four ints: offsetA, offsetB, offsetC and clip. The only way to tell them apart is by reading their call sites. From how the crop code uses them, offsetA is the clip's top, clip is its left, offsetC its width and offsetB its height. cropBitmap in the widget image listener calls getTop, getLeft, getWidth and getHeight on the asset. getWidth and getHeight probably come from the base asset and describe the asset itself rather than the clip. I still need to check what getTop and getLeft resolve to at present, and whether the new names on this class now shadow base-class methods.

I'll rename the accessors rather than the fields, which keeps the change small and leaves storage and behaviour the same. The width and height getters become getClipWidth and getClipHeight. These names cannot collide with the base class getWidth and getHeight. Top and left are read through getTop and getLeft, the names cropBitmap already uses, and set through setClipTop and setClipLeft. cropBitmap then switches to the clip width and height in its log line, its size check and its createBitmap call. Every other caller of the old getOffset*, setOffset*, getClip and setClip names, probably the code that parses assets, has to move to the new names too. The sound indicator view's asset getter is also being renamed, and its callers need a look.

A test should pin down the crop rule using the comment's own numbers. On a 64-pixel-wide source, left 10 with width 40 crops, since 50 is at most 64. Left 30 with width 40 gives 70, so the source comes back unchanged. If both clip dimensions are zero, the source is also returned as is.